The UI scope binding module for the groups screen refers to its scoped definitions by lower-camel value names. Definitions across the injection code are being reworked into consistently named, reusable definitions, so this module no longer lines up with the others and will stop compiling once the old names go away. This module should refer to the definitions under the project's new naming, with the image loader and the groups presenter named as groups-specific factories. Every type must stay bound in the scope with the same per-scope sharing as today.

Right now `UiScopedBindings` is an object implementing `Function1<ScopeDSL, Unit>`. Its `invoke` registers a long run of `scope.scoped<T>(definition = ...)` calls. They cover the image loader, resource and font providers, a chain of message and match mappers, `GroupsAdapter`, `GroupsMapper`, `GroupAlertDialogsMapper`, `GroupsContract.Presenter` and `FollowGroupAndWaitForSuccessUseCase`. Every definition is passed by a lower-camel name such as `imageLoaderDefinition`, `matchListMapperDefinition` or `groupsPresenterDefinition`. The comments say that each scope shares one loader, adapter and presenter, and that the loader is dropped when the scope closes.

The injection code around this module is moving to named definitions with type-style names. The pinned-messages scope is swapping its `new(::X)` calls for things like `PinnedMessagesPresenterFactory` and `ObmeZaImageLoaderDefinition`. The share-stats scope module is losing its inline lambdas, together with the `named(...)` dispatcher and `StyleColorProviderQualifier` lookups inside them. Once the definitions this module uses carry the new names, the old lower-camel references won't resolve. So this module has to be brought into line. The rename to upper-camel probably reflects that the definitions are now objects rather than vals, but I should confirm that where they are declared.

I'll keep the explicit `scoped<T>(definition = X)` form and only change what `X` is. I could inline lambdas the way the share-stats module did, or use `new(::X)` the way the pinned-messages module did. Both options would duplicate construction logic that the other scopes already share. The explicit type argument also keeps interface bindings clear. This matters for `GroupsContract.Presenter` and for `ResFontProvider` and `IxvaVanResFontProvider`, which were bound elsewhere as an `AppContext` cast. Most entries just move to the capitalised form: `MatchListMapperDefinition`, `GroupsAdapterDefinition` and so on. Two are different. The image loader becomes `GroupsImageLoaderFactory`, which keeps it distinct from the `ObmeZaImageLoaderDefinition` the chat scope uses. The presenter becomes `GroupsPresenterFactory`, because both build something specific to this screen.

The edge cases are mostly about types. Each definition's return type has to match the `T` it is registered under, or the compiler will reject the call. For the interface bindings, the definition has to produce the implementation assignable to that interface. Per-scope behaviour should stay exactly as it is, since every call is still `scoped`. Declaration order shouldn't matter, because `get()` resolves lazily. What I can't check from here is whether the new definitions still keep the qualifier lookups the old lambdas had, such as the named IO and main dispatchers and the style colour provider. If one of them drops a `named(...)`, resolution could become ambiguous or pick the wrong binding. That needs a look wherever those definitions live.

Several other things have to move together. The declarations of these definitions need the new names, and `GroupsImageLoaderFactory` and `GroupsPresenterFactory` have to exist. Any imports of the old lower-camel names need updating. The sibling scope modules are being converted in the same pass, so nothing is left referencing the removed lambdas or the `new` import.

A test should build a module containing this scope and create a scope instance. It should check that every registered type resolves, including the interface-typed presenter and the font providers. It should confirm that two `get<GroupsContract.Presenter>()` calls in one scope return the same instance, and that a second scope gets a different one. It should also check that the `ObmeZaImageLoader` from this scope is the groups-specific one and does not carry over once the scope is closed. Running Koin's module verification over the whole graph would catch any definition that lost a qualifier.